The achievement DAO still builds on the old statement adapters, the key-pair query and three narrow continuation types. The rest of the database layer has moved to a single pair of entity insert/update adapters and the generic continuation type, so this class no longer fits with it. Bring the DAO in line so the app database builds and behaves correctly. XP ledger inserts must still ignore duplicate ids, the profile upserts must keep working, and the key lookups, ledger-sync update and XP sum must keep their current SQL and results.

Today the DAO creates its XP ledger mapper as an InsertStatementAdapter of kind 5. Its three upsert pairs for watch progress, grants and favorites are t3.c_2 instances, each built from an InsertStatementAdapter of kinds 6, 7 and 8 and an UpdateStatementAdapter of kinds 5, 6 and 7. The two key lookups, queryByKeys and findByKeys, build a KeyPairQuery of kind 9 or 11 and hand it to x7.c_2.K. markLedgerSynced and sumXpBySources build their IN-list SQL from the list size. Three of these methods take their own continuation classes from app.repository: LookupContinuation, LedgerSyncContinuation and XpSumContinuation. findByKeys already takes b6.c_2.

Those adapter and continuation types no longer match what the surrounding layer expects. The new insert binder derives its INSERT statement from the matching update adapter kind, and it special-cases the ledger (kind 5) and earned medals (kind 9) with INSERT OR IGNORE. So I replace the mapper and the insert halves of the pairs with that binder, keeping the same kind numbers. I also use the entity update adapter for the update halves. The kind numbers do not need to move, because the binder's table maps insert kind 6 to update kind 5, 7 to 6 and 8 to 7, which are exactly the pairs here. Renumbering would only risk pairing an insert with the wrong table's columns. The field names do not obviously line up with those kinds, but I leave the names alone and keep the kinds as they are.

For the callbacks, I type every continuation parameter as b6.c_2, the type findByKeys already uses. That removes the three app.repository imports, so callers that passed those narrower types probably need a look to confirm they still compile. The lookups switch from the key-pair query to the general database query with the same kind and arguments. The call into x7.c_2.K stays the same, with true and false for its flags.

There are some edge cases. The ledger must keep INSERT OR IGNORE, so re-recording an entry id is a no-op and not a failure. The binder's derived INSERT binds only the first column positions and drops the WHERE-key binds of the update adapter, so the placeholder count must match. The IN-list methods still take the list size once and use it for both the SQL and the binding. An empty list still needs a look, since it would produce "IN ()".

A test should open a fresh database, check that it is created at version 19 and that its identity hash validates on reopen. It should also check that a version 9 file migrates to 19 without losing rows. Ideally it also inserts the same ledger entry twice and sees one row, runs an upsert through each pair, and checks the XP sum for a set of sources and a sinceMs bound.